The example detail screen mishandles its WebView. When wv_content is already null, onPause calls the parent's onPause a second time and reports a resume to the analytics agent. The WebView is also only cleared on teardown, never freed, so it probably keeps holding memory after the screen goes away.

Right now onPause calls super.onPause() first. Then, if wv_content is null, it calls super.onPause() again and follows with MobclickAgent.onResume(this). That is a doubled lifecycle call, plus an analytics resume event sent during a pause. The else branch pauses the WebView timers. I want the method to call the parent once and then, only when wv_content is not null, run the existing try block. If the analytics pause needs reporting, that is a separate matter I still need to look at elsewhere in the class.

There are three teardown spots, including the one before the overridePendingTransition exit animation. Each loads about:blank, removes child views and nulls the field, but never calls destroy(), so the WebView's native resources probably linger. I'll add wv_content.destroy() in each spot, after removeAllViews and before the field is nulled. The existing null checks keep a second teardown path harmless once an earlier one has cleared the field. A test should check that pausing with a null WebView invokes the parent onPause once and sends no resume event, and that each exit path destroys the WebView exactly once.